On StripboardTable, the accessors named getSelectionState and setSelectionState, documented as "selection mode", actually read and write the cell renderer's FlagPaints paint theme. The names should say what they really do, so callers like CalendarPanel stop being misled. CalendarPanel's two tables should also be driven through matching calls.

StripboardTable's getSelectionState and setSelectionState just pass through to the StripboardCellRenderer's getTheme and setTheme. The getter returns null when the renderer throws StripboardTableException. Nothing about selection is involved. In CalendarPanel, getFocusedDate and setFocusedDate reach dayTable through these selection-named methods. Yet setFocusedDate already calls setTheme on unscheduledTable, so the two aligned tables are driven through calls with different names. I'm renaming the table methods to getTheme and setTheme and fixing their javadoc, rather than adding theme-named aliases, because two names for one operation would keep the confusion alive.

In CalendarPanel I only switch the dayTable calls to the new names. The PanelException catch blocks and the null fallback in getFocusedDate stay as they are. The null-on-failure contract is unchanged, so callers still have to accept null. Any other users of the old names in the project still need a search and update. A test should check that a value set through setFocusedDate comes back from getFocusedDate, and that both tables end up with the same theme.